When several conversations are changed at once, for example by saving them in bulk, the socket sends one event per conversation, and these events can share the same timestamp. Today only the first of them is applied in the chat conversations list, and the others are dropped as stale. The list should apply every event of a group that shares a timestamp, and ignore only events that are truly older.

In ChatConversationsViewModel, both the conversation-action handler and the user-action handler keep the last timestamp seen for each action group in wsActionsTimestamps. They apply an event only if no timestamp is stored yet or the new one `isAfter` the stored value. So a second event with an equal timestamp fails the check. A bulk save sends SAVED for c1 and c2 at the same instant, and c2 never updates. The comment above the timestamp write even describes this as intended ("equal timestamps are never applied twice"), which is the rule I want to drop.

The fix is to reject only strictly older events by changing the check to `!timestamp.isBefore(lastTimestamp)` in both handlers, and to rewrite the comment to match. Applying an equal-timestamp event again and re-storing the same timestamp is harmless. The unread-counter path sits outside the check, and I leave it as it is. MyConversationsViewModel's `isNewest` has the same strict test and needs the same relaxation. A test should send two SAVED actions for different conversations at the same timestamp and verify that each reaches `updateSingleConversation` exactly once.